A socket service of type mina cannot use the project's own codec. Setting its factory to "CodecFactory" makes the mina wrapper reject it as unsupported, so the service does not start. Today the test suite even treats this as the expected failure. Users who need the project's length-header framing want to choose it by that factory name, set its length-header width and charset through service properties, and get a working echo: the full framed message is read in, and the reply goes out as-is. The test suite should check this end to end.

At present BeProtocolCodecFactoryWrapper maps a small set of factory names, including PrefixedStringCodecFactory and ObjectSerializationCodecFactory, to MINA codec factories. Any other name throws NotSupportedException with "mina不支持的编解码工厂". The project's own CodecFactory in server/socket/impl is not one of those names. The test file relies on this: i9_mbad uses factory "CodecFactory" and carries a comment saying it is not among the options. I also need to check CustomEncoder. Its encode method does nothing, so even with the factory wired in, every reply would be silently dropped.

I plan to add a "CodecFactory" branch to the wrapper. It builds CodecFactory from the charset and a "headlength" property, which defaults to "8" if absent. That follows how the other branches read their properties. The alternative is to let the factory name be a class name loaded by reflection. It would be more general, but the existing if/else mapping is plainly the intended style, and the constructor needs arguments anyway. CustomEncoder will keep its charset and write the message unchanged. An IoBuffer goes out directly, a byte[] is wrapped, and anything else is converted with toString and encoded in the charset. Integer.parseInt on a bad headlength value will throw, which is probably fine as a configuration error, but it is worth knowing. Before relying on the decoder, I still need to read it and confirm it collects a full frame of header plus body.

In the test, i9_mbad keeps its purpose as the unsupported case but now uses "NoSuchFactory". A new i9_custom service on a twelfth free port uses factory "CodecFactory" with charset UTF-8 and headlength 4 under the transaction "minac". Sending "0005hello" should return "ECHO:0005hello", exactly 14 bytes. That shows the whole frame, header included, reached the transaction, and that the reply went out raw with no added framing. The port array grows to 12, and the shutdown checks add stopped("i9_custom", custom).

The test should pin down three things: the exact echoed bytes, that reading stops at 14 bytes, and that the service stops cleanly. It should also keep showing that an unknown factory name is still rejected. The "minac" transaction probably has to echo with the "ECHO:" prefix, so I need to confirm that it exists in the test configuration.